Several helpers in this math/string utility class return wrong results. The primality checks with a fixed lower bound only try divisors from that bound upward, so nearly every input at or above the bound is called prime. 40000, for example, counts as prime. The int-array reversal methods reverse into a local array and throw it away, so the caller's array never changes. The square-root variants have no handling for negative input. Prime checks should give correct answers, reversals should reverse the array passed in, and a negative square root should come back as NaN.

Three groups of near-duplicate methods need the same kind of fix, so I handle each group across all its copies. The isPrimeFrom… methods (32519, 63329, 47087, 19098, 83654) return false below their bound. At or above it, they run a trial-division loop that starts at the bound itself. The existing comments admit the consequence. For 63329, 47087 and 83654 the starting divisor is already above the largest int square root, so the loop never runs and the result is just "x is at least the bound". For 32519 and 19098 the loop only runs once x reaches the bound squared, so 40000 and 20000 both come out true.

The fix is to start trial division at 2 and keep the upper limit of the square root. I keep the early `x < bound` return. The method names and that guard define which inputs each helper accepts, and other code may call these by name, so I don't rename them or drop the guard. With divisors from 2, any input at or above the bound is tested properly. 40000 becomes false because it is even. 20000 becomes false for the same reason. 19098² is still false. The comments describing the old "loop never runs" behaviour become wrong, so I remove them along with the "Checks for divisors from N" headers.

The reversal methods (reverseArray, reverseIntArray, reverseIntsCopy, reverseIntValues, reverseNumbers, reverseIntsAlt, reverseInts) all fill a local array with a[n-1-i] and return void, so the work is lost. I could change them to return the new array, but that changes the signature and every caller, and a void method that reverses its argument is clearly what the names suggest. A swap loop in place would also work. The smallest correct change keeps the existing fill and copies the local array back into the argument over the full length. An empty array still does nothing. A null argument already fails on `a.length`, and that does not change. Their "copy is not returned" headers go away, and the class header now says the result is copied back into the argument.

For the square roots (squareRoot, squareRootBabylonian, squareRootNewton, squareRootHeron, squareRootIterative, squareRootRefine, squareRootConverge), the guess starts at n. The stop test compares the gap to 1e-15 times the guess. With a negative guess that tolerance is negative while the absolute gap is never negative, so the test probably never passes and the loop does not end. I return Double.NaN up front when the input is below zero. NaN input already falls through the negated comparison and comes back as NaN, so that path stays as it is. Zero is not below zero, so it still goes into the loop unchanged.

I also correct the class header. It now calls the primality bound a fixed lower bound instead of a fixed starting divisor, and it describes the reversal as copying back into the argument. A few inline comments inside the reversal methods still talk about the local array only. I should re-read those so they don't mislead.

Tests should pin down the following. Composite values above each bound, such as 40000 for isPrimeFrom32519 and 20000 for isPrimeFrom19098, return false. A known prime above a bound returns true. Values below a bound still return false. Each reversal method turns {1, 2, 3} into {3, 2, 1} in the caller's array and leaves an empty array empty. Each square-root method returns NaN for a negative input without hanging, and still returns 2 for 4 and 3 for 9.